Opening the apply-for-queue dialog for a waybill whose goods-line list is empty crashes the app. The dialog should still open with the plate numbers filled in and simply show no warehouse name or goods lines. Drivers need to queue even when a waybill comes back without goods lines.

In ApplyLineDialog, after show() and after setting mTvCarNum to carNos, the code reads list.get(0).wareHouse to pick 厂区库 or 生铁库 for mTvName. Only after that does it check whether list is null or empty and return. An empty list therefore throws on get(0) before the guard is ever reached, and a null list fails in the same spot. The fix is to move the mTvName line below the existing early return. Guarding only the get(0) call would leave a second check in place for the same condition. With an empty list the dialog stays shown with the car number set, and mTvName keeps whatever the layout gives it. The "first record only" rule for choosing the label stays the same.

A test should give a waybill an empty waybillDetailList, tap rell_apply_line on its row, and check that the dialog opens and its texts include the plate number instead of crashing.